The developer menu has no way to wipe all stored OCR data, meaning every note's recognised text and every OCR request. A developer testing text recognition needs a "Remove all OCR text" maintenance row that empties both so that recognition can be rerun from a clean state.

The debug task that clears OCR data, mode 0 of BoardDatabaseTasks, calls deleteAll on noteOcrInfoQueries and ocrRequestQueries of the old AppDatabase. That task is moving to the persistence Database, where the OCR tables are reached through NoteQueries. NoteQueries has statements that touch ocrRequest, but it probably has nothing that empties both tables in one call. So I am giving it two plain statements: a DELETE on noteOcrInfo and a DELETE on ocrRequest. Each gets its own identifier, numbered right after the existing 792020229, and each notifies listeners on the table it clears, so observers of either table refresh. Adding these to NoteQueries is simpler than bringing back separate query classes for each table.

Mode 0 runs inside a transaction, so both deletes land together. Deleting from empty tables is harmless. BoardDatabaseTasks needs to call the new methods, and the screen needs the new row. The test inserts one request and one info row, clicks the row, and then checks that the request is gone and that noteOcrInfo counts zero.